The EventBus wrapper currently reaches into the bus's internal state, including its sticky event map, subscriber bookkeeping, subscription lists and logger. It also re-implements sticky posting, sticky removal, registration checks and unregistering with its own locking. That ties us to library internals that can change, and it duplicates logic the bus already provides. I want the wrapper to work only through the bus's public API while behaving exactly as it does now: sticky events are stored before posting, removal happens only on an equal event, and unregistering matches by identity and warns when the subscriber is unknown.

Right now the wrapper does the bus's bookkeeping itself. `getStickyEvent` locks `eventBus.stickyEvents`, reads the entry for the class and casts it. `postStickyEvent` stores the event in that map under the same lock and then calls `eventBus.post`. `removeAllStickyEvents` clears the map. `removeStickyEvent` removes the entry only when the stored event equals the one passed in. `isRegistered` locks the bus instance and checks `typesBySubscriber`. `unregister` is the largest piece. Under the bus lock it walks each subscribed type's `subscriptionsByEventType` list, marks matching `Subscription` objects inactive, and removes them with manual index and size bookkeeping. It then drops the subscriber from `typesBySubscriber`, or logs a warning through `eventBus.logger` when the subscriber was never registered.

The trouble is that this code depends on fields and lock choices that belong to the library. The comments spell out which lock guards what, and that is exactly the kind of detail the library owns and may change without notice. Every copied routine is also a second implementation that can drift from the real one. The hand-rolled `unregister` loop is the most fragile of them. It steps `i` and `size` back after each removal, and an off-by-one there would quietly leave subscriptions behind.

The bus already exposes each of these operations publicly: `getStickyEvent`, `isRegistered`, `postSticky`, `removeAllStickyEvents`, `removeStickyEvent` and `unregister`. So each wrapper method can log as before and then delegate. I considered keeping the internal access and only tidying the locking, but that keeps the coupling, which is the actual problem. Reflection or a subclass would reach the same fields by a more roundabout path. Delegating also lets me drop the `Level` and `Subscription` imports. I'll keep short comments that state the behaviour callers rely on, so the contract is still visible in the wrapper.

The edge cases are the behaviours I have to keep. An absent class in `getStickyEvent` must still return null. A sticky post must replace any earlier event of the same class and be stored before delivery, so that later registrations receive it. `removeStickyEvent` must leave a stored event alone when it is of the same class but not equal. `unregister` must match the subscriber by identity, so an equal but distinct subscriber keeps its subscriptions. An unknown subscriber should only produce a warning from the bus, not an exception. I expect the public methods to do all of this, but the library's implementation still needs a look to confirm each point, particularly the equality check in `removeStickyEvent` and the warning-only path in `unregister`.

Other code probably touches the same internals. Anything that made `stickyEvents`, `typesBySubscriber`, `subscriptionsByEventType`, `logger` or `Subscription.active` reachable from here, and any other caller of those fields, should be found and cut back so nothing else depends on them. The `register` path and the suspend-based helpers in this class still need a check that they don't lean on the internals either.

Tests should cover the following. `getStickyEvent` returns null for a class that was never posted and the latest event after two sticky posts of the same class. A subscriber registered after `postStickyEvent` receives the event. `removeStickyEvent` with an unequal event of the same class leaves the stored one in place. `removeAllStickyEvents` empties everything. `isRegistered` flips from true to false across `unregister`. Unregistering one of two equal but distinct subscribers leaves the other still receiving events. Unregistering an unknown subscriber does not throw.